The Kotlin extension helpers (logEvent, putWalletToBundle, observeOn helpers, addTo, disposeIfNotDisposed, dpToPxInt and others) are reached today as a class nested inside AnalyticsTracker. Callers write AnalyticsTracker.AppExtensionsKt or import the nested class, which ties general-purpose utilities to the analytics tracker type. AppExtensionsKt should be a top-level class in the app.analytics package, and every caller across the app should reference it directly. Behaviour must not change: the bottom navigation must log the same menu events and pass the same bundle data as before.

In this navigation listener, each bottom-tab case calls AnalyticsTracker.AppExtensionsKt.logEvent with the activity's analytics and an event name: "menu_account", "menu_market", "menu_exchange" or "menu_wallet". Each call passes null, 2, null for the defaulted parameter. The trade case also calls AnalyticsTracker.AppExtensionsKt.putWalletToBundle to put "wallet_from" into the bundle, but only when selectedWallet is non-null. All of these go through the nested path. Once AppExtensionsKt becomes its own top-level class in app.analytics, that path no longer resolves, so this file stops compiling until it is updated.

The fix here is to import app.analytics.AppExtensionsKt and call logEvent and putWalletToBundle on it directly. The arguments, the default mask and the null guard around putWalletToBundle stay exactly as they are. Some files already import the nested class directly, so for those only the import has to change. Other files qualify the calls through AnalyticsTracker, like this one, so they need the new import and each qualified call rewritten. I am leaving the AnalyticsTracker import in place in this file. I still need to check whether anything else here uses it; if nothing does, it becomes an unused import.

Every other caller must move at the same time, or the build breaks. That includes the presenters, the Rx transformers, ChartMarkerView's dpToPxInt uses, and whatever else refers to the nested form. A project-wide search for "AnalyticsTracker.AppExtensionsKt" should find them all. Because only the reference path changes, tests should pin down behaviour rather than structure. Tapping each navigation item should still log the matching menu event name. The trade fragment's bundle should contain "wallet_from" only when a wallet is selected, and "initial_page" in every case. A clean compile of the whole module is the main check that no nested reference is left.